The horizontal recommend section no longer builds. The ad, routing and image-loading helpers it depends on have moved to other packages and been renamed, and the shared layout's generated binding now uses different view names. The same breakage hits the grid section and probably other recommend items. The section should build again against the current libraries and layouts and behave as before. The header icon, title and tap-through to the full list must still work. Each row's cover, placeholder, title, description and "new" marker must still show, and a tapped book must still go through the ad handler.

Today HorizontalRecommendItem binds a Recommend into the image_recycler layout. If the icon string is non-empty, it loads the icon through ImageUtils into binding.imageView and shows it; otherwise it hides that view. It puts the title in binding.textView and wires binding.container to Router.navigate, which opens RecommendListActivity with the section's title and id. It then creates a fresh HorizontalBookAdapter with a vertical LinearLayoutManager and nested scrolling off, and fills it only when the list is non-null and non-empty. It sets adapter.listener so that a tapped row calls AdManager.handleClick with its BannerInfo. The inner adapter loads each thumb through an ImageRequest, setting a placeholder field, and writes the description into target.subtitle.

All of these names are now gone. AdManager now lives in app.common.core.util and its entry point is click. Router now lives in app.tool.core.util and uses open. Image loading goes through GlideApp and returns a GlideRequest. The adapter's listener field is now onItemClickListener. The generated ImageRecyclerBinding names the header image hasNext, the title tvName, the clickable header header, and the list listContent. In TagCardBinding5 the description view is now label. So the work is a rename pass with no behaviour change. GridRecommendItem needs the same pass, and its row binding type also changes, from ItemInfoBinding to RatioImageBaseBinding.

A shared base for the header-plus-list sections is appearing elsewhere, and this item could be folded into it. I am keeping this item's own bind for now and only moving it onto the new names. That keeps the change mechanical and easy to compare with the current behaviour. The empty-icon check, the non-empty list guard and the order of assigning the listener after setItems all stay as they are. Rows read the listener only when tapped, so that order is still fine.

One real semantic difference needs care. ImageRequest.placeholder was a field assignment, but on GlideRequest placeholder is a builder method, and I call it without using its return value before into(). I need to confirm that it mutates the same request rather than returning a copy. If it returns a copy, the cover placeholder would silently disappear. The is_new rule stays the same: 0 hides the title, anything else shows it. The unused TagCardBinding5 cast in the click listener stays harmless. Other recommend items and their layouts probably need the same renames, and I still need to check them.

Tests should pin down the visible behaviour, not just compilation. A non-empty icon should be loaded into hasNext and make it visible, and an empty string should hide it. The title should land in tvName. A tap on header should open RecommendListActivity with matching "title" and "id" extras. A row tap should pass that row's BannerInfo to AdManager.click. In each row, the thumb should load with img_default_cover as placeholder, the title should go to footer, the description to label, and title should be gone exactly when is_new is 0. A null or empty list should leave the adapter with no items.